The bottom sheets, dialogs and fragments declare their view binding with the unclear type u1.a_2. It says nothing about what the value is. The binding type should be the standard AndroidX ViewBinding everywhere, so signatures read clearly and line up with the library's binding contract.

Today CashDeskDetailSheet.createBinding inflates the cash desk detail layout and checks each required view in turn, with id naming the last one checked. Its declared return type is u1.a_2. bindListeners copies the binding field into a u1.a_2 local, fails fast through b7.e_2.k if it is null, and then uses it. The name hides that this is a view binding. I want both spots to name androidx.viewbinding.ViewBinding instead. The same rename goes through AddTelSheet, the invoice and person fragments, ImageViewerDialog, ReceiptDetailSheet, FilterBottomSheet2, ProductDiscountSheet and MenuBottomSheet.

This is an override, so BaseBottomSheet's abstract createBinding and its binding field probably have to change to ViewBinding at the same time. BaseDialog and HiltFragment likely need the same change, or nothing compiles. I still need to confirm that the concrete binding classes the callers cast to, such as the search form binding, implement ViewBinding. Otherwise those casts break. Behaviour should not change. The null check and the view lookups stay as they are, so a test only needs to confirm the sheet still inflates and wires its listeners.